The loyalty API client no longer lines up with the code around it. It builds its requests through a helper with named parameters that the request layer no longer offers. It maps state and city lists through an unclear JSON chain, and it reaches the security-question parser as an extension the form utilities do not expose that way. Its config method is also not named the way the API interface now declares it, `fetchConfig`. The client should build again and send the same requests as before, so that enrolment, security questions, OTP, config and location lists keep working.

Today every loyalty call in this client (personal update, security answer, phone/email verification, OTP, security-question fetch, enrolment, account activation) goes through `LoyaltyRequests.buildRequest` with named arguments. Only the fields a call needs are set: `cardNo`, `questionId`, `security_answer`, `personId`, `phoneNo`, `otp`, `personalUpdatedJson`, `promotionUpdatedJson` or `addressUpdatedJson`. The state and city responses are mapped element by element through `f_2().e().b().j(...)`, a chain whose meaning is unclear from its names. Security questions come from `json.parseSecurityQuestions()`. None of these match what the rest of the project now provides, so I need to move the client onto the builder it does provide, `TalronixRequests.buildRequest`.

That builder takes thirteen plain positional parameters: tag, base URL and API key, then person id, an unnamed string slot, card number, question id, security answer, OTP, phone, and the personal, promotion and address JSON strings. Because nothing is named, the main risk is a value landing in the wrong slot. I will fill every slot explicitly and keep each call to the same fields it set before. Card number, question id and answer go in their slots for the security answer. Person id and `email` go in the phone slot for the verification call. Person id and `otp` go together for the OTP call. Each JSON string goes in its own slot. The phone slot's neutral value is a single space `" "`, not an empty string, and I keep that everywhere it is unused. The second string slot stays `""` in every call, since I have nothing to put there. Whether the builder really treats `0`, `""` and `" "` the way the old defaults were treated still needs a look inside `TalronixRequests`.

For the list mapping I use `GsonBuilder().setLenient().create().fromJson(...)` directly. Lenient parsing is probably what the old chain configured, but I should confirm that. I considered building one Gson instance once and reusing it. It would be cheaper, but I want a like-for-like swap here, and each element is still mapped on its own. As the existing comment says, one malformed entry still fails the whole list through the catch. For security questions I call `FormUtilsKt.parseSecurityQuestions(json)` as a static function with the JSON passed in, and the import changes from the extension to `FormUtilsKt`.

`fetchConfigData` becomes `fetchConfig`, since it overrides a `LoyaltyApi` member and must match the interface's name. Every caller of the old name elsewhere needs updating too, and I should search for them. The body stays as it is. It still depends on the weak `contextRef`: if the context is gone, no request is sent and the callback is never invoked.

The edge cases stay where they were. `questionId.toInt()` still throws on non-decimal input before the stored callback is replaced, and `personID.toInt()` still throws on non-decimal input after the stored callback has already been replaced. I leave that order untouched and note it rather than change behaviour in the same step.

A test should capture the request map each public method builds and compare it with what the named-argument version produced. It should check that the card number, question id, answer, OTP, email-as-phone and each JSON payload sit under the right keys and that unused fields carry the neutral values. A second test should feed a state and a city array, including one malformed element, and check that a good array yields the full list and that a bad one fails through the callback. A last check should show the security-question callback receiving the parsed list for a "GetSecurityMaster" response.